The setValue method that copies remote config values from a DataSnapshot into the default PowerPreference file is hard to read. Every one of the fourteen assignments wraps the child's value in an explicit cast to Object before calling toString, which adds noise and suggests a type conversion that does not actually happen. I want these assignments cleaned up so each one reads simply as "take this child's value and store its string form." The stored keys, the values written and the runtime behaviour must stay exactly the same. Only readability should change.

Right now setValue makes fourteen putString calls on PowerPreference.getDefaultFile(). Each one reads a named child from the snapshot, such as native_exit_temp, admob_native_splash or cta_color_fb, casts the result of getValue() to Object, and calls toString() on it. Ten of them write under constants like EXIT_NATIVE_TEMPLATE and MAIN_NATIVE_ADMOB. The last four write under the literal keys "FB_CTA_INNER", "FB_CTA_SPLASH", "FB_CTA_COLOR" and "ADMOB_CTA_COLOR". The comments explain that values are stored as strings whatever their database type, and that readers must use the same literal keys.

The cast does nothing. DataSnapshot.getValue() with no arguments probably already returns Object, so casting to Object neither widens nor narrows anything. toString() dispatches on the runtime type either way, so a numeric child still becomes "2" and a string child stays itself. It only makes a reader stop and wonder whether some conversion is going on. This method is the one place where remote keys map to local preference keys, and fourteen nearly identical lines full of extra parentheses make a mismatched child name or key much harder to spot.

I am going to drop the cast and the extra parentheses and keep everything else as it is. I could go further and pull the repeated pattern into a helper, or drive it from a table that pairs child names with preference keys. That would change the structure and take the key pairings out of plain view, though, and the goal here is just readability with identical behaviour. A straight mechanical simplification is easy to check line by line against the current mapping. I will leave the constants, the literal keys, the order of the writes and both comments exactly as they are. The comments still describe the behaviour accurately.

On edge cases, the behaviour should match the current code in every situation, including a child that is missing or null. In that case getValue() returns null and the toString() call fails the same way with or without the cast. Whether a missing child should be handled more gracefully is a separate question that still needs a look. It is outside this change, and I am not making any claim about it here. Nothing outside this method has to change. The preference keys and the string values written to them are the same, so anything reading them is unaffected.

A test should feed in a snapshot whose fourteen children hold a mix of strings and numbers. It should then assert that each preference key, both the constant ones and the four literal ones, holds the expected string form, for example that a numeric 2 is stored as "2". That pins the child-to-key mapping and the string conversion, so any slip while editing these near-identical lines shows up right away.